ViewModelMain hands its task completion callbacks to a thin, empty subclass that exists only to wrap the general completion handler. That extra class adds nothing, and it forces the handler to stay open for inheritance. Main screen tasks should use the shared completion behavior directly, so there is a single, final type for ending the Loading state after a task.

Right now ViewModelMain sets task.onFinished to a MainCompletion built from this and an index: 1 after the refresh task, 0 after the categories task. MainCompletion is an empty subclass of CompletionHandler and only forwards its constructor arguments. CompletionHandler.invoke already branches on the view model. For ViewModelMain, index 1 selects eventTrigger and any other index selects selectedCategory. If that holder still has LoadingState as its data, it sets it to IdleState. The subclass holds no behavior of its own, so I can construct CompletionHandler directly with the same arguments. Behavior stays the same, and CompletionHandler no longer has to be open.

I keep the indices as they are, because the mapping depends on them. I drop the MainCompletion import and import CompletionHandler instead. After removing the subclass and making CompletionHandler final, I still need to check the rest of the project for other uses of MainCompletion or other subclasses of CompletionHandler, since those would stop compiling. A test should pin down two cases. After each task finishes, the matching holder moves from Loading to Idle. And a state the task set itself, such as an error, is left untouched.